The generated DAO implementation no longer matches the `MyDao` interface. The interface now uses names such as `saveInvoice`, `updateInvoiceStatus`, `updateRequestStatus`, `deleteFeed`, `getInvoice`, `getInvoiceId`, `getAssignedGroupId`, `getPhoneNumber` and `getInvoiceAssignee`. The implementation still carries the old names, so it cannot override them.

Feeds are now identified by their content (the ticket id), so deleting a feed must match the content column instead of the title. Feeds read back from the table must also land in the right fields of `FeedsI`. Until this is fixed, the app does not build and feed data is mixed up.

The interface has been renamed method by method, but `MyDao_Impl` still implements the old names. Twelve of its `@Override` methods point at methods that no longer exist: `updateInvoice`, `updateStatusByInvid`, `updateStatusByDevice`, `deleteFeedByTitle`, `getAssignedToGroup`, `getDevice`, `getInvid`, `getAffectedItem`, `getAffectedItemType`, `getPhno`, `getStatus` and `getStatusByInvid`. The new abstract methods stay unimplemented, so the class fails to compile. The fix is a rename to the interface's names, with each body kept as it is. The SQL behind each getter stays the same: device LIKE matching, reading only the first row, and returning null both for no match and for a NULL column.

A few mappings need care because the new names describe the returned column rather than the key. `getInvoice(device)` still selects `device` from `InvoiceTable`. `getInvoiceStatus` selects `status` by device. `getInvoiceAssignee(invid)` selects `status` where `invid` matches. The interface's javadoc describes that last one as the status of the row whose invid matches, so its body and its own comment about invid matching stay as they are. `updateInvoiceStatus(status, invid)` keeps using `updateStatusByInvidStatement`. `updateRequestStatus(status, device)` keeps using `updateStatusByDeviceStatement`. I leave those statement field names alone, since they still describe their queries correctly.

Feed deletion is the one real behaviour change. `deleteFeedByTitleStatement` ran "delete from FeedsTable where title like ?". Feeds are now keyed by content: the Assistant fragment builds a feed with the new ticket id as the third constructor argument. So the statement becomes `deleteFeedByContentStatement` with "where content like ?", and the method becomes `deleteFeed(String content)`. I rename the field, not just the SQL, so its name does not lie. I also update its acquire and release calls. Null binding through `bindNull(1)` and the release in `finally` stay as they are. The LIKE semantics also stay: one call can still remove several feeds whose contents match a pattern, and the comment should say contents rather than titles.

The cursor mapping in the feed query has to follow the `FeedsI` constructor. It currently calls `new FeedsI(_tmpHeader,_tmpType,_tmpTitle,_tmpContent)`. The constructor's parameter order is probably now title, type, content, header. I read that from the Assistant call, which passes an empty string first and the ticket id third, and I need to confirm it against `FeedsI` itself. The call therefore becomes `new FeedsI(_tmpTitle,_tmpType,_tmpContent,_tmpHeader)`. If I get this wrong, it still compiles, because all three of those arguments are Strings. Header, title and content would then swap silently. `feedId` is still filled in afterwards from the id column.

Other places still need a look. Callers of the old DAO names across the project have to move to the new ones; Assistant already calls `insertFeed`. The interface also declares `getImage` and `getManufacturer`. I need to check that the implementation's methods for those already carry those names, and that an `insertFeed` implementation exists. The interface no longer declares `deleteInvoice`. Whether `deleteInvoiceByInvidStatement` is still reached from a public method needs checking too.

A test should insert a feed with distinct title, content and header, read it back, and check that each field round-trips unchanged. It should call `deleteFeed` with one row's content and confirm only that row goes. A title that equals another row's content must not cause a deletion. The test should cover `deleteFeed(null)` as well. For invoices, `updateInvoiceStatus` followed by `getInvoiceAssignee` on the same invid should return the new status. `updateRequestStatus` followed by `getInvoiceStatus` on the device should do the same.